The ad-space helpers for activities and fragments (the `fullscreenAdSpace` and `embeddedAdSpace` overloads) return and accept types whose names are unclear: a wrapper from `c1.e_2` and a callback from `d1.c`. Callers, especially Java screens, cannot easily tell what these types do or how to use them. They should be able to work with the familiar `Optional` and `Consumer` from the annimon stream library. The behaviour should not change: when no space is available, the result is an empty optional rather than a null or a crash.

Each top-level helper calls the matching extension on the activity or fragment and passes the result to `e_2.m(...)`. The three-argument fullscreen variants take a `c<FullscreenAdSpaceConfigurator>` and call its `accept(this)` inside the configurator block. The doc comment says the extension functions return null when the fragment has no activity or when the no-ads rules hide the space. So `e_2.m` must be a factory that tolerates null, and `c` a single-method consumer. The code does not explain these names, and that is what makes the API awkward for anyone calling it.

The fix is to use types whose meaning is obvious. I am choosing `com.annimon.stream.Optional` with `Optional.ofNullable(...)`, and `com.annimon.stream.function.Consumer`. The choice of factory matters. `Optional.of` would throw on exactly the null case the doc comment describes, so it must be `ofNullable`. I also considered having the helpers return a plain `AdSpace?`, since the extensions already do that. However, these wrappers exist for callers that want an optional-shaped result, and turning that into a nullable return would force every Java caller to add null checks. Keeping the wrapper and only changing its type keeps the call shape close to what callers have today. The configurator keeps the same `accept(this)` call, so the code that adapts it to the Kotlin receiver lambda does not need restructuring.

There are a few null edge cases. The activity overloads take a nullable `ComponentActivity?` and call the extension directly on it, so a null activity has to come back as empty through the extension's own handling. The fragment overloads with `Fragment?` use a safe call. The embedded fragment overload takes a non-null fragment, but the extension can still return null. Every path ends in `ofNullable`, so none of them can throw. Separately, `AdProvider.embedded` and `AdProvider.fullscreen` are becoming nullable, which matches this: the optional can genuinely end up empty because the provider had nothing to give, not only because the activity was missing.

Every caller that imports `c1.e_2` or `d1.c` to consume these helpers has to switch to the annimon types. That probably includes Java code that builds the configurator as a lambda, where an explicit cast may name the old interface. I still need to check that the annimon stream dependency is declared for this module. I also need to look for any other use of these obscure types, since the same unclear-name problem seems to run through related code, for example the rewarded-video and tags providers.

Tests should pin down the following:
- A null activity or fragment yields an optional whose `isPresent()` is false.
- A space hidden by the no-ads rules also yields an empty optional.
- An available space yields a present optional holding the very instance the extension produced.
- In the configurator overloads, the supplied `Consumer` is invoked with the configurator when a space is created.